WidgetClickHandler only speaks the project's own callback types: its insets callback takes and returns ViewInsets, and its update and view-model hooks take WidgetUpdateRequest and ViewModelEvent. Because of this it cannot be handed straight to androidx's window-insets listener API or to RxJava's Single.create and Observable.create. The handler should plug into those standard APIs directly. Its behaviour must stay the same: top and bottom padding come from the same inset masks, insets are consumed, and update and event failures still reach the caller.

Right now onApplyWindowInsets takes a ViewInsets and reads its Impl. It calls getInsets(2) for the bottom source and getInsets(7) for the top source, writes absolute top and bottom padding while keeping left and right as they are, and returns ViewInsets.CONSUMED. onWidgetUpdate hands its request to CheckInBaseWidget.Companion.handleWidgetUpdate, and onViewModelEvent hands its event to AppViewModel.handleViewModelEvent. Both declare IOException and do not catch it. The type field is only read by onClick.

I will make the class implement androidx.core.view.OnApplyWindowInsetsListener. WindowInsetsCompat.getInsets(int) returns an androidx Insets directly, so the Impl indirection goes away. I keep masks 2 and 7 as they are, and the result becomes WindowInsetsCompat.CONSUMED. The two hooks become subscribe(SingleEmitter<Any>) and subscribe(ObservableEmitter<Any>). ClickActionHandler is moving the same way with its subscribe(ObservableEmitter<Object>). UpdateListener and WidgetEventListener probably need to become, or extend, RxJava's SingleOnSubscribe and ObservableOnSubscribe so the handler can be passed to Single.create and Observable.create. I could keep the old types and add an adapter at each call site instead, but then every caller needs its own bridge, so I change the contract once.

Other code has to follow. handleWidgetUpdate and handleViewModelEvent must accept the emitters; I still need to check their signatures. Anything that registers this handler as an insets listener must also move to the androidx API. An IOException thrown from subscribe should reach the subscriber as onError rather than be swallowed. A test should build a WindowInsetsCompat with different insets for types 2 and 7. It should check that top padding follows 7, bottom padding follows 2, left and right are unchanged, a second pass does not accumulate, and CONSUMED is returned. It should also wrap the handler in Single.create or Observable.create and check the delegated emissions and error propagation.